The lookup of the recent-calls list on the main screen is a private helper inside CallFriendTest. A new test for the calls tab and call-record deletion needs the same lookup. Without a shared version, each test keeps its own copy of the fragment-walking code, and the copies can drift apart. The lookup should live in one shared place that every call test uses.

Today CallFriendTest has a private static findRecent(FlyMainActivity). It walks the main activity's support fragment manager, finds the RecentCallFragment, and returns the lv_file ListView from its allCallsFragment's view. If there is no such fragment, it throws an AssertionError. I am about to write a second test that opens the calls tab after switching it on in settings and then counts and deletes rows. It needs exactly this ListView. Copying the loop would give two versions to keep in step whenever the fragment layout changes.

The call tests already share a helper class, Calls, with row, follow, settle and status. So I will move the lookup there as a package-private static recentCalls(FlyMainActivity) with the same body. CallFriendTest will call it and drop both its private method and its RecentCallFragment import. The behaviour stays the same: the first RecentCallFragment found is used, and a missing tab still fails with an assertion. The message may be reworded. The existing friend test, which waits for two recent entries and taps a friend's row, should pass unchanged. That confirms the move is only a refactor.